The special-training list item is wired to its layout through single-letter binding fields (b, c, d, e, f), and the duration helper it calls is named unclearly. Nobody can tell which view shows the poster, the countdown, the name, the dim mask or the click area. The sibling education adapters are being moved to descriptive view names and mutable backing lists, and this adapter has to follow so it still compiles and reads the same way. What it shows must not change: long-term label, start and end countdowns, the one-minute floor, the mask opacity and the tap handling.

Today `SpecialTraningAdapter.bindItem` casts the holder binding to `EdItemSpecialTrainBinding` and works through fields named `b`, `c`, `d`, `e` and `f`. From their use I can tell what each one is. `b` gets the rounded poster. `e` gets every time string. `f` gets `training_name`. `d` has its background alpha set to 76. `c` takes the `SpecialTraningClickListener`. The countdown text comes from `DurationUtil.findLargestUnit` followed by `DurationUtil.getResult()`, and it is dropped into localized strings through the `{0}` placeholder.

The names are the problem. They say nothing about the views behind them, so any later edit means going back to the layout to work out which letter is which. Most of the other adapters in this package have the same issue, and they are moving together to readable names: `ivPoster`, `itemLayout`, `tvTrainName` and the like. Their constructors are also moving from `List<…>?` to `MutableList<…>?`. That suggests `RecyclerViewBaseAdapter` now expects a mutable list, though I still need to check its constructor. This adapter has to make the same move or it will stop compiling.

My plan is to change the constructor parameter to `MutableList<SpecialTraningBean.ListBean>?` and use the descriptive binding names. Those are `ivPoster` for the image, `tvTime` for the countdown or long-term label, `tvTrainName` for the title, `viewMask` for the translucent overlay and `itemLayout` for the click target. Those names only exist once the item layout's view ids carry them, so the layout file has to be updated in step; I still need to check it. `getResult()` becomes `getLargest()`, which says what the value is: the amount in the largest unit that `findLargestUnit` picked. I need to confirm that `DurationUtil` exposes that name with the same meaning. I also considered keeping the old field names and only adding comments. I rejected that because it leaves this adapter inconsistent with its siblings, and the comments would drift from the layout.

The logic itself stays as it is, and I mean to touch nothing but names and the list type. An `effective_type` of "20" still shows `ed_longterm` and skips the countdown. Otherwise `isIs_began` chooses between the "to start" and "before the end" strings. Units 0, 1 and 2 still map to days, hours and minutes. In the minute branch, a largest value of "0" is still shown as "1", so a start or end under a minute away never reads as zero minutes. The alpha of 76 stays, and so does rebinding the click listener on every bind. Because the call order is unchanged, the countdown still reads `findLargestUnit` and then the largest-unit value straight after it.

Some things have to change alongside this. The layout ids behind `EdItemSpecialTrainBinding` must produce the new field names. Every caller that builds `SpecialTraningAdapter` has to pass a mutable list, which probably means building it with `mutableListOf` or converting the response list. Those call sites still need a look, because an immutable list handed in where a mutable one is expected fails to compile. The other `DurationUtil` callers, if there are any, should move to the new method name in the same pass.

A test should bind one item of each kind and check what `tvTime` shows. That covers type "20", not-begun items with each of the three units, begun items with each of the three units, and the minute case where the value is "0" and must display "1". It should also check that `tvTrainName` carries the training name and that `viewMask`'s background alpha is 76. Clicking `itemLayout` should fire the listener for the bound bean, including after a holder is recycled to a different item.